Every test class in the Robolectric suite keeps its own copy of the same two helpers: one that performs a series of user steps, letting the app settle after each, and one that reads the text of a view by id. They go by different names, such as go, tap and steps, and some tests even borrow them statically from an unrelated test class, so SmsContactsTest depends on RankingsPointsTest. This makes the tests harder to read and to change. Tests should instead drive the app and read view text through one shared way that lives with the test host itself.

Right now SmsContactsTest statically imports steps and text from RankingsPointsTest. It calls steps(host, "a b c") and text(host, "et"). StockTest declares the same pair as static helpers taking a Host. Its steps splits the string on single spaces and calls host.step then host.settle for each token. ManagerTest has a private varargs go(String...) that does step-and-settle per argument, plus a private text(id). FollowUpsTest has tap(step), which steps once and returns the result of host.settle(), and another private text(id). All of these do the same job: perform each step the way a user would, let the screen settle, and cast host.view(id) to a TextView to read its text.

The duplication exists because Host only offers single-step primitives, so each test file built its own loop. Cross-test static imports are the worst part. If RankingsPointsTest is renamed or its helpers change, SmsContactsTest breaks for reasons unrelated to SMS or contacts. The natural home for the loop and the text read is Host, since every helper already just wraps host.step, host.settle and host.view.

I want one Host method that covers every calling style now in use. SmsContactsTest and StockTest pass a single space-separated string. ManagerTest passes several arguments, for example "back" and "main_bottom_index_4". So I plan a varargs steps that also splits each argument on spaces, running step and then settle for every token. For reading text, host.text(id) returns the TextView's text as a String, the same as the existing helpers. I prefer this over keeping one shared static utility class, because the calls read more naturally as host.steps(...) and the helpers already need the host's state.

Splitting on spaces has an edge. Tokens such as "et=本周六店内有试驾活动，欢迎到店" contain no ASCII space, so they pass through intact. The Chinese comma is not a separator. But ManagerTest builds "pick=" + picture from File.createTempFile, and if the temp directory path contains a space, splitting would break it. That probably already matters only on some machines, but I should check how the pick step is used and decide whether multi-argument calls should keep each argument whole. FollowUpsTest's tap returned the settled Activity. The calls I am replacing ignore that value, but I still need to check the rest of that file for any use of it before dropping tap.

Besides this file, I have to update ManagerTest, StockTest and FollowUpsTest to drop their local helpers and call the Host methods. RankingsPointsTest probably holds the original steps and text that SmsContactsTest imported, so it needs the same cleanup. I also need to grep for any other test that imports those statics. Unused TextView and IOException imports left behind in the edited test files should go too.

No behaviour of the app changes here, so the existing tests are the check. SmsContactsTest should still find two picked customers, send the saved template to each phone, edit and then delete the template down to "暂无数据", and produce the DIAL and SENDTO intents. I should also add or confirm one test that passes several tokens in one string and several arguments, so the splitting and the settle after each step stay fixed in place.